ProgramSwitcherViewModel, like several other view models, has to be built by hand with a SavedStateHandle and an IO CoroutineDispatcher passed in. It should instead be created by Hilt like the app's other injected classes, and it should get the app's IO dispatcher automatically so callers no longer wire it themselves.

Right now ProgramSwitcherViewModel has a plain constructor taking savedStateHandle and ioDispatcher. Whoever creates it, probably a hand-written factory, has to supply both values. I want Hilt to own this, as it will for HomepageViewModel, ProgramMembershipViewModel, the forums view models and others. So I annotate the class with @HiltViewModel and mark the constructor with @Inject. SavedStateHandle is supplied by Hilt's view-model component, so it needs no extra work. A bare CoroutineDispatcher is ambiguous, though. Injecting it without a qualifier risks a missing binding or the wrong dispatcher, so I mark it with the @IoDispatcher qualifier from core.di, as the sibling view models do.

I still need to check that @IoDispatcher is bound in a module. Any existing factory or manual construction of this view model should be removed in favor of hiltViewModel() or by viewModels(), and the host fragment or activity probably needs @AndroidEntryPoint. Existing tests that call the constructor directly should keep compiling, since the parameter list stays the same. A test should confirm the view model resolves through Hilt with an IO-qualified dispatcher, for example one swapped for a test dispatcher.